In the market GUI, the category title repeats the "Marché" literal rather than deriving from the main title, so the two can drift apart and break title-based click routing. A local variable also has an opaque short name. This should be tidied with no visible change.

Right now TITLE_MAIN is "Marché", and TITLE_CATEGORY is built from its own copy of "Marché" plus " - ". The comment above these constants says the equality check and the prefix check never match the same view. That only holds while the two strings agree. If someone renames the main menu and forgets the category prefix, category screens stop being recognised. So I build TITLE_CATEGORY from TITLE_MAIN, and I collapse TITLE_SEARCH into the single literal "Recherche - ". The resulting strings stay exactly the same. Any code comparing titles should therefore behave as before, though the title handlers probably still deserve a quick look.

In the empty-listings branch, the barrier item's meta is called nm. I rename it to noneMeta so it matches the other *Meta names, and nothing else in that branch changes. Tests should check that the three title values are unchanged. They should also check that a category title begins with TITLE_CATEGORY yet never equals TITLE_MAIN.